The letter-index side bar uses names that read badly. The field holding the highlighted letter's position is called `choose`, which is a verb rather than a state. The touched letter's position is a one-letter `c`. The setter's parameter repeats the field name, `mTextDialog`. Together these make the touch handling harder to follow than it needs to be. The names should say what each thing holds, matching similar cleanups going on elsewhere in the project. Behaviour must stay exactly as it is: the same highlighting, callbacks, dialog text and visibility.

SideBar draws the A–Z and "#" letters in a column. In `onDraw` it colours and bolds the entry whose index equals `choose`. In `dispatchTouchEvent` it turns the touch's Y position into `c`, the index into `LETTERS`. On ACTION_UP or ACTION_CANCEL it clears the background, resets `choose` to -1, redraws and hides the dialog. For any other action it tints the background. Then, if `c` differs from `choose` and falls within the array, it notifies the listener, updates and shows the dialog, and stores `c` into `choose`. The logic is fine; the names are what get in the way. `choose` reads like an action rather than the currently selected index. `c` says nothing. `setTextView(TextView mTextDialog)` gives its parameter the field's member-prefixed name, so the body depends on `this.` to tell them apart.

I'll rename `choose` to `chosen`, `c` to `index`, and the setter's parameter to `textDialog`. I'm keeping the field `mTextDialog` as it is, because renaming the field would grow the change. Renaming the setter itself would break its callers, so `setTextView` stays. The same thinking applies to the sibling cleanups in other files: `AppContext` keeps `getLcation`/`setLcation` and only fixes the field, parameter and local variable names.

Every use has to move together. That means both uses of `chosen` in the draw loop, the reset to -1, the comparison guard, and the final assignment. For `index`, it means the comparison and bounds check, the listener call, the dialog text, and the final assignment. Missing one would not compile, so the compiler catches anything left behind. All of these are private or local, so nothing outside the class needs touching.

Because the change is purely a rename, the edge cases stay as they are. A touch more than one letter's height above the view gives a negative index, and one at or past the bottom gives an index equal to or beyond the array length; both are still ignored. Moving within the same letter still does not re-notify the listener. If there were a test, it would check that touching a given Y fires `onTouchingLetterChanged` once with the expected letter, that repeated moves within that band don't fire again, and that ACTION_UP hides the dialog and clears the highlight.